On the other-community screen, tapping the call action on a room row dials the wrong number, or crashes when the row index doesn't match a community. It should call the community the user picked earlier, so front-desk calls reach the intended place.

Right now the 1006 branch of onClickItem treats position as an index into communityList. It takes that entry's front-desk mobile, falling back to its phone, and dials the result. But 1006 comes from a room row, so position indexes the rooms, not communities. That gives a wrong number or an index-out-of-bounds. The override also starts by calling super.onClickItem, so the parent GSMyCommunityFragment probably runs its own handling for the same type codes first. That can mean a second dial or another lookup against the wrong list.

My fix is to drop the per-row lookup and call phone directly. When the user picks a community (type 200), the phone field should already hold that community's number, so I need to confirm the 200 branch sets it with the same front-desk-first fallback. I'm also dropping the super call, and I need to check that no type this override doesn't handle relied on the parent. A test should tap call on room rows whose count differs from the community list and check that the chosen community's number is dialed, exactly once.